When an API call fails and the error cannot be turned into a proper error list, the callback is never notified. This happens when a body fails to parse, a key is missing, or a client or server exception arrives with no response object. Callers waiting on ok or nok hang: spinners never stop and retry logic never runs. Every failure should reach the caller exactly once through nok. If the detailed error cannot be built, nok should still get a single generic error carrying the original exception, so callers can always react.

Today the error path in ApiCallbackWrapper builds an ErrorResponseList inside one try block and then calls callback.nok. Several things can throw before that call. JSON parsing of the body, a missing key, a ClassCastException when the ClientException response is not a ClientErrorResponse, or a NullPointerException when getResponse() returns null all land in the catch. That catch only calls printStackTrace. The comment even says that in those cases neither ok nor nok is called, so the caller is left silent.

I want two things. First, a null response on a ClientException or ServerException should not be fatal. For these I can fall back to a null body and take the status code from the exception's getStatusCode(). The existing branches then work off the code: 503 ignores the body anyway, and the other branches probably handle a missing body. I still need to check that the 422 parsing copes with a null string or throws cleanly. Second, anything that still throws should end in a fallback nok call. It carries one ErrorResponse with code -1, empty message and property_path, and the original exception attached. That matches the shape of the existing default error, so callers need no new handling.

The risk is calling nok twice. If nok itself throws after the real list has been delivered, the catch must not fire a second time. So I set a flag right before the nok call and only send the fallback when it is still unset. I prefer this over wrapping each parsing step in its own try, which would scatter the fallback logic. A non-ClientErrorResponse response type still hits ClassCastException, which is fine now because it reaches the fallback. The comment at the top has to be updated to describe the new behaviour.

Tests should pin down four cases. A ClientException with a null response still gets nok with the exception's status code. A malformed 422 body gets exactly one nok with a single code -1 error whose original exception is the input. A ServerException with a null response at 503 gives the usual 503 error. A callback whose nok throws is invoked only once.